When someone logs in through the login web view, the app records whether it was a WeGame login and which account logged in. Both are stored as single app-wide values, with no link to the user they belong to. When a second account logs in on the same device, or the app later reads these values, the flag and account can belong to the wrong person, so WeGame-specific behaviour may be applied to the wrong user. Both values should be recorded against the user id returned by the login callback, so each user's state stays separate.

Today the login web view catches the callback URL containing "mod=callbackLogin" in two places: shouldOverrideUrlLoading and onPageStarted. Both do the same thing. If the URL contains "wegameLogin", they call UserInfoPreference.setWegameLogin(getContext(), true), otherwise false. They then parse loginInfo from the URL, start the dhLogin thread, and store the "username" through setLoginUserAid(getContext(), acct). Nothing ties either stored value to a user, so whichever login happened last overwrites the one global flag.

The callback URL already carries the user's id as "uid" in the parsed login info. So the fix is to pass that uid into both preference writes. The WeGame flag becomes setWeGameLogin(context, uid, flag), and setLoginUserAid also receives the uid. The flag is written before loginInfo is assigned, so at that point I call getLoginUserInfo(url) again to get the uid. Parsing once and reusing the result would be tidier, but it would mean reordering the logging and the branch in both callbacks. I keep the existing order and accept a second parse of the same URL. Both callbacks must change the same way, or the path that is missed will still write the unkeyed value.

One edge case still needs a look: a callback URL without a "uid". What getString does then depends on what getLoginUserInfo returns. It might give null or it might throw, and either way the preference key could be wrong. Whatever happens here should match what the "username" lookup already does.

Outside this file, UserInfoPreference needs the new uid-taking setters. Every place that reads the WeGame flag or the stored account must also pass a uid, probably the current user's id, or those reads will keep seeing the old global value. A test should run both callback paths with a wegameLogin URL and a plain one. It should check that the flag is stored true or false under the URL's uid, that the account is stored with that uid, and that a second uid's values are left alone.